The widget code relies on a project-local argument-checking helper for its null checks on callback parameters. We want these checks to use the standard Kotlin runtime null-check intrinsics instead, consistently across the widget providers, Glance receivers and configuration activities. That way there is one conventional mechanism and a redundant in-house helper no longer has to be kept in sync.

Today BaseJournalWidget.onDeleted validates context and appWidgetIds through ArgumentChecks.checkNotNullParam. It then calls super.onDeleted, which unregisters the ids from WidgetUpdater. After that it loops over the ids, runs the same check on a "journal widget: " + id string, and removes the "appwidget_" + id entry from the JournalWidget preferences. ArgumentChecks duplicates what kotlin.jvm.internal.Intrinsics already provides: checkNotNullParameter, checkNotNullExpressionValue and the uninitialized-property throw. So I'll swap each call for its Intrinsics counterpart with the same arguments and change the import.

Control flow and ordering stay the same: the checks still come before super.onDeleted, and the preference cleanup still follows it. The same swap is needed in BaseWidgetProvider, BaseGlanceReceiver, BasePrefActivity, JournalWidgetConfigureActivity, and probably other users elsewhere. Whether ArgumentChecks can then be deleted depends on finding every remaining caller. A test should check that deleting widgets still clears each id's "appwidget_" key.